Each Robolectric test class that needs the host account manager shadow declares it itself through a class-level @Config annotation. That repetition is easy to forget in a new test. Tests run under HostRunner should get the host setup automatically, with no per-class shadow declaration.

Right now AppPinTest and SessionEndTest are both annotated @RunWith(HostRunner.class) and also @Config(shadows = HostAccountManager.class). The shadow configuration therefore lives in every test class, not in the runner they share. A new test that forgets the annotation probably runs against the stock AccountManager and behaves differently. I plan to have the runner supply HostAccountManager as a default shadow, likely by overriding how it builds its Config. Once that is done, each test only names HostRunner and the annotation, along with the Config and HostAccountManager imports, can be dropped from these classes and any others that repeat it.

Other approaches exist, such as a shared base class or robolectric.properties. I prefer the runner because every test here already uses it. I still need to check that a class-level @Config that adds other shadows gets merged with the runner's default rather than replacing it. To verify, I'll make sure the PIN and session-end tests still pass without the annotation, since that shows the shadow now comes from HostRunner.